The menu and game screens assume a 128x160 display. That size is typed as bare numbers in many places: screen clears, clip resets, the help and about text paging, the loading progress check, view culling, map drawing and camera scrolling. Porting the game to a handset with a different screen means hunting down every literal, and one missed copy leaves a half-cleared screen or a camera that stops scrolling too early. The screen size should be set in one place so that changing it updates every screen and game routine together. On today's 128x160 target nothing should look or behave differently.

Right now GameMenu's constructor sets cw=128 and ch=160 by hand, and the comment says these are not read from the device. Many other spots repeat the same two numbers instead of using cw and ch. paint clears with fillRect(0, 0, 128, 160), and draw_logo, draw_music, draw_help, draw_about and draw_loading do the same. The help and about StringAutoE instances get 128 and 160 as their page bounds. Run_loading runs its progress and walk-across phases while loadX<128. GameCanvas, GameNpc and GameRole use the same literals for clip resets, culling, map loops and camera limits. Some places already use cw and ch, such as the back icon in draw_help, so the code is half-parameterised.

The fix is to give the size one owner. CS already holds the shared game-state constants such as CS.game_about, so it is the obvious home for a width and a height, CS.cw and CS.ch. Every class can reach it without a GameMenu reference. One option is to route everything through menu.cw and menu.ch. That works in GameCanvas, which holds menu, but GameNpc and GameRole only reach through gc. It also leaves the value as a runtime field set in a constructor, so code that runs early could read it before it is set. A static constant avoids both problems. I keep cw and ch on GameMenu because existing code reads them, but I set them from CS.cw and CS.ch so they can't drift. I deliberately do not switch to getWidth()/getHeight(). Doing that would change behaviour on devices whose canvas isn't 128x160, and this work should be a pure refactor.

The values should probably stay 128 and 160 so output is unchanged. Several positions still assume the current layout and stay hard-coded: the help and about headers are centred at x 64, draw_music uses fixed offsets, and GameRole's scroll triggers use the 55 and 70 thresholds. I am not touching those here. They are layout numbers, not screen bounds, and a real port would need a separate look at them.

Edge cases matter in the bound comparisons. Run_loading state 1 adds 4 to loadX and stops once loadX reaches CS.cw. Because the test is a strict <, a width that isn't a multiple of 4 still ends the loop, just with a small overshoot. In draw_Map, the row loop starts at (y0 + CS.ch) / 20 and the column loop runs to (x0 + CS.cw) / 20 inclusive. The mapData1 indexing stays safe only while the GameRole camera clamps keep x0 + CS.cw and y0 + CS.ch inside mapW*20 and mapH*20. So the camera clamps and the map loops have to change together, or a larger screen will index past the map. The culling tests in draw_Score and GameNpc.draw just widen or narrow with the view and carry no such risk.

Everything that hard-codes the size needs the change, not just this file. That covers GameCanvas's clip reset in the image-clip helper, the wipe column height, its own copy of the help text loader, draw_backdrop, the in-game help panel and the draw_Summarize centring. It also covers GameNpc.draw culling and every x0/y0 scroll clamp in GameRole's walking and tube-rolling code. I should also search the rest of the project for any leftover 128 or 160 that means screen size, and update comments that still mention 128x160.

For testing, with the size at 128x160, each screen should render identically: logo, music prompt, menu, help paging, about, loading bar and walk-across, in-game view and summary. Scrolling should stop at the same map edges as before. A second run with a different size in CS should show full-screen clears, help text wrapping to the new bounds, a loading bar that fills the width, and no array index errors from draw_Map at the bottom-right corner of the largest map.